Calling clear() on the turn indicator view does not reliably blank it: the previous arc, arrow and dot stay on screen or come back on the next redraw. Redrawing the view without a new degree can also give a different picture from the one first drawn. The view should go blank when cleared, stay blank until a new degree is set, and look the same every time it redraws.

Right now clear() paints transparent with PorterDuff CLEAR onto the canvas field saved in onDraw. That canvas is only valid during the draw pass, so drawing on it later does nothing useful. The next onDraw repaints the arc, arrow and dot anyway, and the old content returns. The clean fix is to keep drawing inside onDraw. I'll have clear() set a `cleared` flag and call invalidate(). onDraw then returns early while the flag is set, and setDegree resets it so a new turn shows up again. The early return comes before the firstDraw setup. If clear() is called before the first real draw, sizes and paints are simply set up later. The PorterDuff import can go.

Once clear() triggers redraws, onDraw has to give the same result each time. I suspect drawArc, drawArrow or drawDot change `degree` as they work. To be safe, I'll save degree at the start of the draw and restore it afterwards, so repeated invalidations draw the same shape. A test should check three things: nothing is drawn after clear(), drawing resumes after setDegree, and two onDraw calls in a row leave degree unchanged and draw the same thing.